SpanUtils can build bold, coloured and sized text, but it cannot make part of a string tappable. Chat screens such as the VoIP message view need tappable segments inside a single TextView, and a plain span alone does not react to taps.

Today SpanUtils wraps a SpannableStringBuilder. Each style method, such as setBold or setTypeface, hands a span to the shared span helper, which probably applies it to the latest append. create then assigns the builder to the optional textView. Nothing in the class deals with clicks. A ClickableSpan applied through span would sit in the text and do nothing, because a TextView only routes touches to link spans when its movementMethod is LinkMovementMethod. Callers forget that step easily.

So I want a click setter that takes the caller's ClickableSpan, reuses span for placement, and sets LinkMovementMethod on textView when one exists. If no textView was given, the span still goes in, and the caller has to set the movement method themselves. A test should check two things: the ClickableSpan covers only the latest append, and the TextView's movementMethod becomes LinkMovementMethod.